Several valid HTTP responses are rejected or misread when response content is received. Responses with status 1xx, 204 or 304 can carry header fields that suggest content, but they never have a body. HTTP/1.1 responses without 'Content-Length' that are not chunked are treated as invalid, even though their body ends when the server closes the connection. Chunked bodies fail when a chunk-size line has an extension or when trailer fields follow the last chunk. Content that cannot be decoded for tracing should not fail the response. All of these cases should be accepted.

When the response content object is built, it checks only whether the request method is HEAD before it marks the content as ignored. Otherwise it reads by 'Content-Length', by chunked transfer, or, for HTTP/1.0 only, until end of stream. The comment in the branch without 'Content-Length' says an HTTP/1.1 response there is invalid. In the chunk reader, the whole size line up to CR goes to Integer.parseInt as hex. After the zero-size chunk, the next byte must be CR. At trace level, the content is logged through getContentAsString, and that call can throw IOException.

There are several separate causes. A 204 or 304, or any 1xx, may include a 'Content-Length' or 'Transfer-Encoding' field but has no body. Reading one would block or consume bytes that belong to the next response. So I add those status codes, taken from getHttpStatusCode, to the same condition as HEAD. They then get CONTENT_READ_IGNORED and the same timestamp handling. For HTTP/1.1, the message framing rules allow a body that is delimited by connection close. I widen the version check to accept "1.1" as well as "1.0" and put the actual version into the log message. The doc comments for CONTENT_READ_UNTIL_END_OF_STREAM and the until-end-of-stream reader then need rewording, because they should no longer say HTTP 1.0.

For the chunk size, I keep the loop that collects everything up to CR. At parse time I cut the string at the first ';' and trim it, so extensions like "1a;name=value" and stray whitespace are accepted. I could try to stop collecting at ';' inside the loop instead. But then the loop would need new state to skip the extension bytes, and the parse-time split is simpler. A garbage size such as an empty string or non-hex text currently escapes as a raw NumberFormatException. I wrap it in HTTPProtocolViolationException so callers see one kind of failure. The existing negative-size check stays, because parseInt still accepts a leading '-'.

For the last chunk, the single CR check becomes a loop. While the first byte of a line is not CR, it is a trailer field line. I read up to its CR, require LF, and then take the first byte of the next line. When a line starts with CR, it is the terminating empty line, and the existing code that follows reads and checks its LF. I do not parse or keep the trailer fields; skipping them is enough. One edge case still needs a look: a stream that ends in the middle of a trailer. That is probably handled by readChunkByte on end of stream, but I should confirm it does not return a value that loops forever.

In the trace path, I catch IOException around getContentAsString and log a short "Not traced" message with the exception text. The response itself is valid, and a decoding problem in tracing should not turn it into an error. The caching side effect simply does not happen in that case.

Tests should pin down the following. HEAD is still ignored. A 204, a 304 and a 1xx with 'Content-Length' read no body. An HTTP/1.1 response without length or chunking reads until the connection closes. A chunk size with an extension and with spaces parses correctly. A non-hex size raises HTTPProtocolViolationException. One or more trailer lines are skipped. A trailer CR without LF raises the violation. A negative size is still rejected.